When the Top 10 series list is shown with rank numbers and it is filtered or reordered, items that move keep their old rank badge. The same series now sits at a different position but still shows its previous number. Ranks should always match the item's current position.

The DiffUtil callback in Top10SeriesAdapter matches items by stableKey. areContentsTheSame then compares the old and new items with equals. An item that moves is reported as a move with unchanged contents, so the adapter moves the existing view without rebinding it. When showRank is on, the rank text is probably drawn from the bound position, so a moved row keeps showing its old rank. The item data has no rank field, so equals can't catch this.

I'd rather not put the rank into the items or change stableKey. Identity should stay the same so that move animations still work. Instead, when showRank is true, areContentsTheSame also requires oldItemPosition to equal newItemPosition, so any moved row gets a change and rebinds. With ranks hidden, the old equals-only behaviour stays as it is. A test should filter a ranked list so that items shift and check that each visible rank equals its position plus one. It should also confirm that unmoved, unchanged items are not rebound.